The capture loop that reads from the recorder handles the 8-bit and 16-bit cases through a ternary plus a widening loop that re-checks the audio format on every sample. It is hard to follow and does needless work per buffer. I want the same behaviour, expressed plainly.

Right now `readSize` comes from a ternary that reads into `pcm8` or `buffer`, depending on `p.recorder.getAudioFormat()`. A separate for-loop then widens each unsigned byte to a signed 16-bit sample. That loop's condition asks for the audio format again on every iteration, so a 16-bit recorder still pays one call per read. An 8-bit recorder pays one call per sample. It also reads as if the widening might apply to both formats. I'll check the format once and branch: the 8-bit branch reads into `pcm8` and widens inside that branch, and the other branch reads straight into `buffer`. The `(pcm8[i] & 0xff) - 128) << 8` conversion and the `readSize > 0` check after it stay as they are.

For edge cases, a negative error code from `read` still skips the widening loop, because `i < readSize` is false at once, and the error still reaches the `readSize > 0` check. The `AudioRecorder` thread has the same pattern with `audioRecord` and `audioBuffer`, so it should get the same rewrite. A test should pin down the 8-bit mapping: 0 becomes -32768, 128 becomes 0 and 255 becomes 32512. It should also show that 16-bit reads pass through unchanged.